Buttons, bottom sheets and the countdown box get their shapes from AppShapes.shapes, but each screen asks for it under a different, unclear name (a, b, button, dialogBackground). There is no single agreed shape set, so buttons and dialogs can drift apart and nobody can tell which shape a screen is meant to use. I want one shared shape set used everywhere: pill-shaped small components such as buttons, and gently rounded cards, sheets and dialogs. Every button should then look the same on every screen, and every sheet or dialog should too.

In this file, the primary action buttons build a padded, full-width modifier, then take a local `shape` from `AppShapes.shapes.a` and pass it to the button defaults along with `AppColors.accent`. The bottom sheet content further down sets its background with `AppColors.foreground` and `AppShapes.shapes.b`. Other screens do the same job with different fields. The firmware upgrade, device, and reconnect screens use `.a`. The upgrade column and ride history detail use `.button`. The countdown box in the force-angle composables uses `.dialogBackground`.

The underlying need is a single, well-defined shape set that code reads through stable accessors. Right now one role, such as "button shape", is spelled two ways, and "dialog shape" is spelled two ways as well. Whatever these fields resolve to today, the names say nothing about intent, and that is how screens end up inconsistent.

The code suggests one obvious route: keep adding named fields such as `button` and `dialogBackground` to a custom holder. I'd rather back `AppShapes.shapes` with Material's `Shapes`. It already has the small, medium and large slots that components expect, and callers read it through `getSmall()` and `getMedium()`. Buttons map to small, defined as `RoundedCornerShape(50)`, which gives a pill. Sheets and the countdown box map to medium, defined as `RoundedCornerShape(8)`. Large also gets 8 for cards. Every call site then says which size class it means, not a screen-specific name. Kotlin callers need the same object through property syntax, so a small forwarding object in Kotlin that returns `theme.AppShapes.shapes` keeps them in step without a second definition.

There are edge cases to check. The locals are declared as `b0.a_2`, and I still need to confirm that what `getSmall()` and `getMedium()` return is assignable to that type at every site, including the sheet and box background calls. `RoundedCornerShape(50)` is a percentage, so buttons stay pills at any height. The 170-dimension square countdown box moves to an 8 corner, and whether that matches the intended look still needs a look. I also have to sweep the rest of the project for any remaining `.a`, `.b`, `.button` or `.dialogBackground` reads, or those sites will stop compiling. While in the ride history screen, the coroutine scope is read from the field `q`, and I'll switch that to its `getCoroutineScope()` accessor in the same spirit.

A test should pin down the shape set itself: small is a 50-percent rounded shape, and medium and large are 8-corner rounded shapes. It should also check that the buttons in this file and in the other screens resolve to the small shape, and that the bottom sheet and countdown box resolve to medium. That way a future rename or a stray field cannot quietly split the styles again.